The view model that backs the offline translation package screen is called `RecordViewModel2`. The name says nothing about what it holds, which is the offline packages and their download history. It should get a name that describes that role, so readers stop mistaking it for record-related code.

`OfflineTranslateFragment` gets its shared state from `activityViewModels<RecordViewModel2>()`. The class holds the offline package `items` and `history` lists, and `OfflineSearchWatcher` reads those through `fragment.viewModel` to decide what it searches: history on tab 0, items on any other tab. The name `RecordViewModel2` is unclear. Both the "Record" part and the trailing 2 suggest a link to some other record view model, and nothing in the code backs that up. I'm renaming the class to `OfflinePackageViewModel` and moving it to a file with the matching name. I'm not splitting it or changing any behaviour. This is purely a rename.

Every place that refers to it has to change. That means the import and the `activityViewModels` type argument in the fragment, and the explicit type on `mainViewModel` in the search watcher. Because `activityViewModels` is scoped to the activity, any other fragment that shares this model probably names the class too, so I'll grep the project for `RecordViewModel2` to catch leftovers, including any non-Kotlin references. There's no new behaviour to test. The check is that the project compiles and that search still filters history and items per tab.